The catalog that supplies the 22 theme backgrounds and their localized titles is named TaskCatalog, its entries are TaskEntry, and it builds them with buildTasks(). Yet every caller uses it for themes. That misleads readers of the options pager, timer, done and small screens. The naming should say "theme", and behaviour should stay exactly the same.

In OptManyThingActivity, themeResolver is a TaskCatalog built from this. It turns the "theme" intent extra, which defaults to 0, into a background, and the class Javadoc already calls that the theme. The catalog class itself says it builds "task entries", and in SmallActivity the music catalog is named PaperCatalog. ThemeFragment even calls catalog.buildTasks() to fill a ThemeAdapter. The names simply say the wrong thing about the data. I'll rename the class to ThemeCatalog rather than wrap or alias it, so that no two names point at the same thing. Along with it I rename TaskEntry to ThemeEntry and buildTasks to buildThemes, and in SmallActivity PaperCatalog becomes MusicCatalog.

In this activity only the import, the field type, the constructor call and the doc comment change. The field name themeResolver and the onCreate logic stay as they are. The other callers need the same type swap: TimerService, which uses the no-arg constructor tied to ContextHolder.activity, plus DoneActivity, SmallActivity and ThemeFragment. The remaining files I still need to search for leftover references. Nothing should change at runtime. A test should check that buildThemes still returns count entries in index order, with the same icons and titles for each index.